The permission callback in the user order detail screen matches the call-phone request by the bare number 100. That code has to agree with whatever code the call request is sent with, and a loose literal can drift out of sync without anyone noticing. Match it against the project's shared call-permission request code instead, so the two sides cannot diverge.

Right now onRequestPermissionsResult switches on requestCode and handles the case 100. If the first grant result is PERMISSION_GRANTED, it calls phoneUtil.callPhone(ri_phone), where ri_phone is the number stored by the last call click. If the result is empty or denied, it only shows a toast. The number 100 means something only because the request side, probably CallPhoneUtil or this activity, asks with the same value. Nothing in the code ties the two together. The project already keeps permission request codes in RequestPermissionType, so I will import it and switch on REQUEST_CODE_ASK_CALL_PHONE. Nearby code is moving off magic numbers the same way, for example layout status values and toast durations.

I need to confirm that REQUEST_CODE_ASK_CALL_PHONE is a compile-time constant, or it cannot be used as a case label. I also need to confirm that the place that requests the call permission uses the same constant. Whether its value is still 100 also needs a look. I will change the comment above the case so it no longer names 100. A test should check two things: a granted result under this code dials ri_phone, and a denied or empty result only shows the toast.